GraphLookupFunction hands each lookup to oddly named static helpers, ImmutableNetwork.c and ImmutableValueGraph.b, and nobody can tell from the call what they compute. The function should express its two lookups directly through the Network and ValueGraph interfaces, so its behaviour is readable and no longer depends on those unclear helpers.

Right now apply switches on variant. For 0 it passes the graph cast to Network, the stored node and the input to ImmutableNetwork.c. For anything else it passes the graph cast to ValueGraph, the node and the input to ImmutableValueGraph.b. The doc comment only says "forwards", which hides the meaning. What these helpers do is probably this: take the input as an edge and return the endpoint across it from node, or take the input as a successor and return the edge value from node to it. I can write both directly, using incidentNodes(obj).adjacentNode(node) and edgeValueOrDefault(node, obj, null). I keep the ValueGraph path strict by wrapping the result in Objects.requireNonNull, so a missing edge fails loudly and does not leak null. I need to confirm that the helpers behave the same way, including what they throw, before I drop them.

The same cleanup is happening elsewhere in the codebase, for example in PrefetchStateInvoker, so I follow that direct style. The casts stay as they are, so a graph of the wrong type still fails the same way. The doc comment has to change to describe what each variant computes. Tests should check three things. An edge maps to the endpoint opposite node. An edge value is returned for a real successor. A non-adjacent node throws on both paths: adjacentNode rejects a node not on the edge, incidentNodes rejects an edge not in the network, and requireNonNull fires when there is no edge.